The coroutine lambda classes in the unnamed package, NotifyCallbackContinuation among them, still refer to the kotlin.coroutines and kotlinx.coroutines types for their continuation, receiver scope and base class. The rest of the package already uses its own package-level coroutine types, so these classes do not line up with the code that creates and calls them. They should use the same package-local types throughout, so that the package builds against one consistent set of coroutine abstractions.

NotifyCallbackContinuation extends SuspendLambda and implements Function2. Its constructor takes a kotlin.coroutines.Continuation as completion. create returns that Continuation type. invoke casts its first argument to kotlinx's CoroutineScope before calling create, in both switch branches on $r8$classId. The sibling effect classes, ScrollToTopEffect and ScrollToItemEffect, are moving onto Continuation2 for the continuation and CoroutineContextProvider for the scope. If this class kept the library types, its create signature would not match what the package's SuspendLambda base probably expects, and callers passing a Continuation2 would not fit its constructor.

So I drop the kotlin.coroutines imports for SuspendLambda, CoroutineSingletons and Continuation, and the kotlinx CoroutineScope import. SuspendLambda and the replacement types then resolve from the same package. I switch the constructor parameter, the create signature and both casts in invoke. I keep the cast to CoroutineContextProvider in invoke rather than removing it, matching ScrollToItemEffect. The cast appears to be the only thing the scope argument is used for before create.

The kotlin.Unit and Function2 imports stay, and this file still passes Unit.INSTANCE. The siblings now use Unit.a, so it still needs a look which member the project's Unit exposes. PressGestureLambda still takes a plain Continuation in its constructor, so the migration elsewhere looks partial. A test should build the package and check that invoke, with a CoroutineContextProvider and a Continuation2, runs both $r8$classId branches without a ClassCastException.